In the label onboarding flow, two unrelated private methods are both called `showAssetEmpty`. Neither one shows an empty-asset state: one opens the second label page, and the other splits tags into question grids. The misleading name makes the flow hard to follow. Each should get a name that says what it does. Behaviour must not change.

In FragLauncherLabelFirst, `showAssetEmpty` is called from the guide callback's `onPage1Done`. It builds a Bundle with "IT_TYPE" set to false and launches FragLauncherLabelSecond with animation, not added and not stacked. Its own doc comment already calls it a move to the second label page in non-edit mode. I rename it `openSecondLabelPage` and update the single call site in `onPage1Done`. Both methods are private, so I probably only need to check their own files for other callers.

The sibling fragment FragLauncherLabelSecond has a private method of the same name. It fills tags1, tags2 and tags3 by question number, so I rename that one `splitTagsByQuestion` in the same pass. That way the stale name survives in neither file. There is nothing new to test beyond confirming that finishing page 1 still opens the second page and that the grids still populate.